The image download worker in the vets list adapter never stops. Its polling loop runs forever, so after the user leaves the screen the thread keeps waking up, holding the Activity and the download queue in memory. It should end once the activity is finishing. The queue is also touched from more than one thread without any guarding, so access to it should be made thread-safe.

Right now `run()` sets a local `bl` to true and never changes it. Each pass waits 100 ms before working on a job, or sleeps 1000 ms through `ThreadTool.sleepy` when the queue is empty, and then loops again. The doc comment says outright that the method does not return. So once the thread is started, it keeps `VetsAdapter` and its `activity` reference alive after the screen closes, which leaks memory and wastes wakeups. The simplest exit condition the code already suggests is the host activity's state. I update `bl = !activity.isFinishing()` at the end of each iteration, so the thread finishes within about one sleep interval after the activity starts finishing. Any job still in progress finishes before the check. A separate stop flag would need a caller to set it, and `isFinishing` needs no extra wiring.

`imageDownloadList` is read by this worker thread and probably filled from the UI thread, and it is a plain `ArrayList`. I wrap the default list and the list passed to `setImageDownloadBodysList` with `Collections.synchronizedList`. Note that the setter now stores a wrapper, not the caller's list. Compound check-then-remove steps in the loop body probably still need a look to be sure they are atomic. A test should check that `run()` returns after the activity reports finishing, and that jobs added from another thread are not lost.